On file list pages, the loading spinner logic treats the permission flag backwards. Empty pages show a spinner when permission is granted, not when it is missing. A page with no items should spin while loading, while permission is missing, or while a scan runs on a page with a tab path.

Right now showLoading in FileListContent is true when isLoading, hasPermission, or (isScanning and tabPath is non-null) holds, and only if items is empty. The comment above it says "any of the three flags", and that framing hides the bug: hasPermission is true in the normal granted case. So every empty page with permission spins forever, even after loading and scanning finish. Meanwhile a page without permission gets no spinner from that flag at all. The fix is to negate it, using !hasPermission.value, and to reword the comment so it names the missing permission as the trigger.

I keep the rest as it is. The items.isEmpty() guard still applies. Scanning still counts only for a non-null tabPath. Whether a missing permission should instead get its own prompt or message is probably worth a look elsewhere, not here. A test should cover three cases. With permission granted, not loading and not scanning, an empty list shows no spinner. With permission missing, an empty list shows one. Any non-empty list never shows one.